On the tour favorites screen, the item list is collected more than once for the same view, because it can be set up from both the enter animation and from view creation. The list is then reported as inserted again, causing duplicate insert notifications and a broken or repeated first layout animation. Each view should collect items once.

Today `observeItems` can be called from either `onCreateAnimation` or `onViewCreated`, and the doc comment admits that every call adds new collectors on `viewModel.items`. Each collector sets `adapter.items` and calls `notifyItemRangeInserted(0, items.size)`. With two collectors, the same list is announced as inserted twice, which corrupts the adapter's view of its contents and re-fires the data observer that drives the first layout animation. I want a single collection per view, whichever caller runs first.

The smallest fix is a per-view guard: a boolean field that `observeItems` checks and sets on entry. It has to be reset in `onViewCreated`, because the fragment instance outlives its view. When the view is recreated from the back stack, a new adapter and a new view lifecycle need their own collector. The reset happens at the top of `onViewCreated`, before any `observeItems` call made there. I still need to confirm how `onCreateAnimation` is ordered relative to `onViewCreated` on re-entry, so that a stale flag never suppresses the only call. I also update the doc comment. A test should recreate the view and check that `notifyItemRangeInserted` fires once per emission.